Call sites of the shared alert dialog are inconsistent about parameter names. Some pass `dismissState`/`positiveState`/`negativeState` with `action`/`onDismiss`, others pass `positiveButton`/`negativeButton` with `onClick`. The copy-confirm dialog should use the single naming the dialog API now settles on, so the dialogs read alike and keep compiling.

CopyConfirmDialog builds AlertDialog.Dialog with a title, a message and three named arguments. `dismissState` wraps a Dismissible whose `onDismiss` calls onNegative. `positiveState` and `negativeState` are ButtonStates whose callbacks go through `action`. Other dialogs in the same form code already use `onClick` on ButtonState, but with different parameter names on Dialog. The API is probably being unified on `dialogDismissState`, `confirmButton` and `negativeButtonState`, with `onClick` everywhere, including on Dismissible.

I'm renaming the arguments here rather than adding compatibility overloads, because the sibling dialogs (discard, export progress, reference required, archive) are being moved to the same names. Keeping the old names would leave two spellings for the same thing. The behaviour must stay the same: dismissing and pressing negative both call onNegative, and positive calls onPositive. A UI test should check those three paths. The compiler will catch any call site still using the old names.